In the team screen's image picker, choosing several pictures for the slider fails. The picker only allows one selection, so users have to add images one at a time. Also, the input streams opened to read each chosen image are never closed. Users should be able to pick multiple images at once, with each stream released after its image is decoded.

When picking images, the code builds an ACTION_GET_CONTENT intent and, on SDK 18 and above, puts a boolean extra keyed by Intent.ACTION_GET_CONTENT. That key is the action string, not a recognised extra, so the picker ignores it and stays single-select. The fix is to use Intent.EXTRA_ALLOW_MULTIPLE as the key instead. The SDK check and the chooser call stay as they are. The result handler probably already reads clipData for multiple URIs since it fills imageSliderList, but that still needs a look.

In the loop over imageSliderList, each URI is opened with contentResolver.openInputStream and passed straight to BitmapFactory.decodeStream, and the stream is never closed. Every picked image leaks a descriptor. I'll wrap the stream in Kotlin's use block and do the decode and ImageUtil.scaleDown inside it, so the stream closes even if decoding throws. The FileNotFoundException catch still applies. A test should pick several images and check they all appear, with no leaked streams.